The `Weather` serializer and several sibling serializers still call the composite encoder and decoder through unclear one-letter methods, `e` for decoding an element and `K` for encoding one. That makes the code hard to read and check. `Weather` also imports `WeatherType` from the `models` package rather than from `app.serializers`. These calls should use the descriptive kotlinx.serialization method names, with `WeatherType` resolved from `app.serializers`.

Today, `Weather`'s deserializer reads the type element with `compositeDecoderBeginStructure.e(descriptor2, 0, childSerializers[0], weatherType)`. Its serializer writes it with `.K(descriptor2, 0, Weather.serializers[0], weather.type)`, guarded by `shouldEncodeElementDefault` or a type other than `WeatherType.UNKNOWN`. The arguments already match the standard `decodeSerializableElement` and `encodeSerializableElement` signatures: descriptor, index, serializer and previous value or value. So I'm renaming the calls and leaving the arguments, casts and bit handling as they are. The nearby `encodeNullableSerializableElement` call already uses a full name, so this makes the file consistent. I'm also switching the import to `app.serializers.WeatherType`, since the type probably lives there now. I'll confirm nothing else in the project still depends on `models.WeatherType`.

The same rename goes across the sibling serializers: `VideoAsset`, the traffic groups, `Topic` and `SearchResultAsset`. `VideoAsset` also moves from `AssetType2` to `MediaAssetType`. In `SearchResultAsset`, a `K` call for index 1 remains. I'll give it a look rather than assume it's done. A round-trip test should pin down that a default `UNKNOWN` type is skipped unless `shouldEncodeElementDefault` holds. It should also show that a non-default type encodes and decodes back unchanged.